The message handler in the WeChat payment result activity names its local variables like fields. `mPayStatus` is used in the fuel-payment status branch and `mResult` in the top-up branch. The top-up branch also casts `msg.obj` to `STTCResult` a second time into `mResult2`, which is redundant. All of this makes the handler harder to read, because locals look like members. The same pattern shows up in other activities and fragments. The wanted outcome is a handler that reads cleanly and uses the project's naming style, with the on-screen result left exactly as it is now.

Inside the handler, the `Comm.K_REQ_CHECK_SUCCESS` case casts `msg.obj` to `STPayStatus` and stores it in a local called `mPayStatus`. It reads the pay status from that local. If the status is non-zero it sends `K_REQ_CHECK_FAILED`. Otherwise it fills the result views from the same object: order id, consumption time and place, and the bag, paid and total amounts scaled to two decimals. The `K_REQ_BUY_OK_SUCCESS` case casts `msg.obj` to `STTCResult` as `mResult` to check `payState`. Once `payState` is 0, it casts the same `msg.obj` again into `mResult2` and uses that for the red-bag sum and the top-up text.

The problem is one of readability, not behaviour. The `m` prefix in this code marks fields, as in `mHandler` and `mDlg`. Putting it on a local suggests state that outlives the message, and it can hide a field with the same name. The second cast into `mResult2` leaves two names for one object, and a reader has to confirm they refer to the same thing.

My plan is to rename `mPayStatus` to `status` and `mResult` to `result`, and to drop `mResult2` entirely so the red-bag loop and the text-building code use `result` directly. Casting `msg.obj` twice is pure redundancy. Nothing changes `msg.obj` between the two casts, so both references point to one object. I could keep a second variable, or pull the rendering into a helper method, but either would hold on to the duplication or grow the change past a rename. A rename is the smallest fix that solves the real problem. I'll keep the `STTCResult` field access (`payState`, `bagInfos`) exactly as it is, and keep the getter call `getTcAccount1()`, so the output stays identical.

I have to watch scoping within the switch. Cases share one block scope unless they are braced, so `status` and `result` must not collide with locals declared in any other case. I'll check the full handler for existing `result` or `status` declarations before renaming. I should also confirm no field named `status` or `result` exists that the new locals would shadow, since that would recreate the very confusion I'm trying to remove. The behaviour on the non-zero paths stays as it is: `K_REQ_CHECK_FAILED` or `K_REQ_BUY_OK_FAILED` is still sent, and `Comm.PAY_4_CHECK = 0` still runs after the top-up branch.

The same cleanup belongs in the sibling classes so the style is consistent. TCMainActivity has a second `mResult` cast next to an existing `result`, and also has stray double semicolons after `dlg.dismiss()`. InfoFragment, MainFragment and WebActivity use `mURL` locals. WebActivity also has `mSharedURL`, `mWX` and `mShareInfo`, and two private method parameters named `mSharedURL`. Two places call `xmlstring.toString()` on a String before `getBytes()`, and that call can go. Other files probably follow the same pattern and still need a look.

This code has no logic to pin down, so a test only needs to confirm that nothing changed. Feeding the handler a `K_REQ_BUY_OK_SUCCESS` message with `payState` 0 and a non-empty `bagInfos` should give the same summed red-bag value and the same text in `pay_type2`. With an empty or null `bagInfos`, it should take the plain top-up text. A `K_REQ_CHECK_SUCCESS` message with status 0 should fill the same fields with the same two-decimal totals. A non-zero status should only send the failed message.